When a user taps their avatar in the root menu, chooses to take a photo, and then backs out of the camera without taking a picture, the avatar they already had should stay as it is. Today a cancelled camera, crop or picker still goes into the result handling. The avatar must survive a cancelled attempt.

In RootMenuActivity, onActivityResult switches on requestCode at once and never looks at resultCode. For the camera request (case 2) it goes straight to PictureUtil.TAKE_PHOTO_PATH and works on whatever file is there, even when the user cancelled and data is null. That can probably replace or blank the avatar, or fail on a missing file. The crop and picker branches likely have the same problem. I could check resultCode in each case, but one early return before the switch whenever resultCode is not RESULT_OK covers the camera, the crop and the picker together. It also keeps any later branch from making the same mistake. None of these flows seems to want to act on a non-OK result, though the other cases still deserve a quick look to confirm that.

The test extends the existing avatar scenario in MenuJobsTest. The avatar already shows the colour 0xFF00897B. The test clicks R.id.img, picks R.id.photograph in the dialog, and checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then delivers RESULT_CANCELED with null data and checks that the centre pixel is still 0xFF00897B.